In the user's order list, reaching the bottom should load just the next page of orders. Today the request does not say which page or how many orders it wants, so a next-page load can return orders that are already shown, or the wrong set. The list should grow by exactly the missing orders, with no duplicates.

UserOrderActivity builds the GetUserOrderList request with only the uid. The handler appends every returned order to myOrderList, and the message code tells orderHandler whether this was a first load or a type 2 next-page load. With no page given, the server probably returns its full or default result each time, so a next-page load either repeats rows or fails to reach the later ones. I'll send pageIndex and pageSize, using ServerAction.DefaultPageSize, so each request asks for one slice. For type 2 loads I'll also collect the fetched orders in myOrderList2. It probably holds just the new page for the append path, though how orderHandler uses it still needs a look.

The test creates 14 orders for a fresh user, using a short screen qualifier so the list can scroll. It expects 12 rows plus the spinner row at first. That implies a page size of 12, probably DefaultPageSize, which I should confirm. The test then jumps to the last row and waits. It pins down that the count becomes exactly 14 plus the spinner row, so there are no duplicates or extra pages. It also checks that the last real row shows the order number of the 14th server order, which is the first one created.